The list screens in our activities collect the view model's page state through a mix of coroutine helpers. Some of these are probably not tied to the visible lifecycle, so adapter updates may run while the screen is in the background. Every activity should observe page state the same lifecycle-aware way.

In NotifyActivity I collect viewModel.pageState with launchInLifecycleScope and pass each result to adapter.bindPageResult. That collection is probably tied only to the activity's overall lifecycle scope, not to whether the activity is active. MatchFilterCityActivity is worse: it uses launchInViewModel, which probably runs the collector in the view model's scope even though the lambda touches the activity's adapter and creates views with the activity as context. Having two screens do the same job in two different ways is what makes this fragile.

I'm moving both screens to observeWhenActivity. It takes the same flow and lambda, so the call sites stay simple. The refresh listener, the adapter setup and the initial isRefreshing = true stay as they are. The footer check in MatchFilterCityActivity should still add the footer only once, but I want to confirm it does once collection can restart. Other activities probably use these helpers too and need a look. A test should check that emissions reach the adapter while the activity is active, and what happens to pending state after it comes back to the foreground.